The checkout footer binding takes its lifecycle owner as a type imported from androidx.lifecycle under the single-letter name `y`, which is unclear. Callers and readers need a recognisable parameter type. Otherwise it is hard to tell what to pass to `bind` or how it fits the rest of the codebase's lifecycle code.

Right now `CommerceCheckoutFooterBinding.bind` takes a `DPABasketViewModel`, a `lifecycleOwner` typed as `androidx.lifecycle.y`, and an optional `isCheckout` that defaults to false. The parameter name says it is a lifecycle owner, but the declared type is an unclear one-letter alias. The same kind of opaque androidx.lifecycle names turn up elsewhere. Probably `c0_2` is used in the map view interface and its Baidu implementation, `j0_2` in the itinerary event classes, and `k1_2` in a dagger factory. Those are all being moved to the real names at the same time, so this file should follow.

I'll change the import and the parameter type to `LifecycleOwner` and leave the body alone. Observing LiveData with a lifecycle owner should behave the same afterwards. That still needs a look once the rest of the file is checked, along with the other odd imports here such as `l0` and `a`. Callers that pass a Fragment or its viewLifecycleOwner should still compile. A compile-level check that `bind` accepts a `LifecycleOwner` is enough to pin this down.